Several small faults in the pipeline class need fixing. Moving the last module down breaks, when it should simply leave the module where it is. A simple UI popup parameter whose default is not among its internal values should store that default as plain text, but it does not. The "Parameter definition changes detected" message fails for a pipeline that has no file yet. Choosing "Apply anyway" in the definition-change dialog does not apply anything. Each of these either breaks a user action or silently ignores the user's choice.

In moveModuleDown the only guard is modules.size() <= index, so the last index gets through. The module is then removed, and the later insert at index + 1 is past the end of the shortened list. The move fails after the removal has already happened, so the module is lost. The right fix is to make the guard exclude the last position as well: modules.size() - 1 <= index returns the index unchanged. That covers the last module and anything beyond it, and I don't need to rework the remove-then-add sequence. A test should build a two-module pipeline, call moveModuleDown(1), and check that it returns 1, that there are still two modules, and that module 1 keeps its instance ID.

In the popup fallback path, after "default is not part of the internal-values list" is reported, setPipelineVariable receives currentParameter.getProperty("default") itself, which is the property object and not its text. Passing getAsString() stores the verbatim default. A test should define a popup whose default matches a display value but not the internal values (they differ in case). After validating and applying UI defaults, the pipeline variable string should be the default text.

The change-detected message calls getPipelineFile().getName() unconditionally, so an unsaved pipeline probably throws there. I'll fall back to getModuleInstanceNameUser() when there is no file. In the confirmation dialog, the current logic returns true for every answer except 1 and false for 1, and never stores the definitions. So "Apply anyway" (0) does nothing. I'll keep the answer: 0 continues on to the code that stores the definitions, 1 (Cancel) returns false, and any other answer, such as closing the dialog, returns true without storing. The exception path still returns true.